When the mnemonic can't be read during the backup check step, the loading dialog stays on screen forever. This happens when decryption fails or reading the stored wallet fails. No words appear and the user is stuck. The loader should close on failure so the screen is not left hanging.

getMnemonic in WriteMnemonicFragment shows the loader and then decrypts the phrase on a pool thread. On success it goes back to the UI thread to dismiss the dialog and call getRightWordData(true). The CipherException and IOException branches only print the stack trace. So a failure leaves the dialog open, and the method's own doc comment says so. The two catch blocks are identical, so I'll merge them into one multi-catch. In that handler I'll post dismissLoadingDialog to the UI thread. The dialog must not be touched from the worker thread, and runOnUIThread is already the pattern here.

I'm not placing words or finishing the screen in this fragment, only closing the loader. The doc comment changes to match. BackMnemonicFragment gets the same treatment, and there the failure also closes the screen with an error. A test should check that an unreadable phrase closes the loader.